When the pin screen is opened from a link rather than from a pin in a list, the behaviour is not pinned down. This covers loading the pin's details, showing its board and liking it. It also covers what the screen shows when the link points to a pin that doesn't exist. Both paths need to work and need test coverage. A missing pin should show the standard "try again" error instead of a blank or broken screen.

At present the watch-pin test opens the screen only through a pin that is already loaded. In that path WatchPinExtra carries the pin model. The link-only path, where the pin part of WatchPinExtra is null and only a URL is passed, is never exercised. I'll extend the like test. After liking from the first pin screen, it builds a second WatchPinActivity_ from the link of the "White tulips" pin. It then waits for the grid adapter to appear and for the header to read "Board: Garden". Last, it checks that liking turns the button text to "Liked". This checks that the header fills in from data fetched by the link, not from a passed model.

For the failure case I'll add a test that opens a link to a pin id the server doesn't know. It asserts that TestSupport.error on the pins_grid_view content manager returns R.string.alert_try_again. Failed first loads elsewhere show the same retry error, as the search test does, so a missing pin should match them. The link activity probably still needs a look, to check that it routes a lookup failure into the content manager's error state.